The feed refresher that preloads hot, latest-chart and radio feeds is hard to read and maintain. Its request chains use unclear one-letter calls with a scheduler reached through an unclear helper. Its debug log goes through an odd logger import and method. Related screens are moving to plain RxJava scheduling and the common logging class at the same time, and this class should match them. Behaviour must not change: requests still run in the background, results are still handled off the main thread, and the same skip conditions and log message stay.

Right now each of the three loaders in FeedRefresher (hot feed, latest chart, radio) builds its ConfigClient observable and then calls .C(bt.a_2.d()), .s(bt.a_2.d()) and .y(subscriber). From how they are chained, C picks the thread the work runs on, s picks the thread the result is delivered on, and y subscribes. The unclear names hide all of that. The empty-hot-feed branch logs through Logger2.d, imported from a package called logger. The sibling classes being updated with this one (the dispatch activity, the chat adapter, the game and group-chat presenters) switch to subscribeOn, observeOn and subscribe, and to Logger2 from the logging package with named methods such as error. This class should follow the same pattern.

The key point is which scheduler observeOn gets. The other classes pass a main-thread scheduler in the s slot, and those become AndroidSchedulers.mainThread(). Here, though, s receives the same bt.a_2.d() as C, so delivery already happens on the background scheduler. I'll use Schedulers.io() for both subscribeOn and observeOn and leave out the main-thread scheduler. Adding it would move cache writes and listener calls onto the UI thread and change behaviour in a refactor. I'm treating bt.a_2.d() as the io scheduler because the sibling changes make the same substitution everywhere. That mapping is worth one more check.

The guards stay exactly as they are. Hot and latest still require NetworkUtils.isEnabled() and a live activityRef. Radio still runs with no check. The "hot feed data is empty " message keeps its text and only moves to Logger2.debug. An empty or missing hot list still leaves the cache alone and never notifies the listener, and a null radio response still does nothing. The subscriber classes, OldResponseSubscriber with the "blend/index" tag and ResponseSubscriber, are unchanged. Any other call sites of Logger2.d or the logger import elsewhere probably need the same update and still need a look.

A test should check that each loader's callback runs off the main thread, that hot and latest are skipped when the network is off or the activity reference is cleared, that radio always fires, and that an empty hot list logs without changing the cache or calling the listener.